Three calls in the V100 service API are broken. getSystemParamMap returns an empty string instead of the system parameters. getIDByBostype and addNewAttachment forward to backend method names the default service does not seem to expose, so those calls fail. Clients need all three to reach the backend.

Right now getSystemParamMap is a stub that returns "" without touching the backend. The sibling methods in ServiceApi_V100_Impl all forward the "parameters" entry to DEFAULT_SERVICE through BSFInvokeUtil.invoke, so I'll wire this one the same way. Its map is Map<String, Object> rather than Map<String, String>, so the value needs a cast to String. If a caller puts a non-string there, that cast will throw, which is probably acceptable because the other endpoints already assume a string payload.

getIDByBostype and addNewAttachment pass their own public names as the backend operation. The backend methods are probably named getID4Preview and addAttachment. I'm inferring that, and I still need to check it against the service definition, because BSFInvokeUtil resolves methods by string and the compiler won't catch a mismatch. I'll keep the public method names unchanged so existing clients aren't affected.

A test should check that each of the three methods invokes DEFAULT_SERVICE with the expected operation name and the "parameters" value, and that getSystemParamMap no longer returns an empty string.